The leave-filter interface for employees has misleading names and redundant syntax. Its success callback parameter is called after the whole filter instead of leave types, and the two fetch methods name their listener argument as if it were an interactor. Tidy it so it reads clearly, without changing behaviour.

LeaveEmpFilterInteractor declares a nested listener with an explicit public modifier, which is redundant because members of an interface are already public. The callback onGetLeaveTypeSuccess takes a list named leaveEmpFilter, though it carries leave types. The sibling onGetLeaveYearSuccess already uses leaveYear, so the mismatch stands out. The methods getLeaveType and getLeaveYear take a LeaveEmpFilterListener but name it leaveEmpInteractor and leaveYearInteractor, which suggests the wrong role.

I drop the modifier, rename the list to leaveType, and call both method parameters simply listener. None of this changes signatures or binary compatibility, since parameter names are not part of the contract. Implementors and callers keep compiling as they are, so nothing else strictly has to change. A simple build is enough to confirm it. The same kind of naming cleanup is going on in the neighbouring leave fragments, so this fits that pass rather than standing as a separate behavioural fix.